When an attachment download finishes while a private mail notification is showing, the download notice should appear next to it, and the private mail notification must stay. Users should not lose the alert that private messages are waiting just because a download completed.

The notification manager already has a call for new private messages, onNewPrivateMessagesArrived, which posts a "New private message" notification. It also has onNotifyDownloadComplete, which posts "Attachment downloaded". The test class finds a posted notification by its title through the titled helper, and that helper throws an AssertionError when no notification has the title. I want the two notifications to live side by side. If the download notice reused the same slot or id, or cleared the others, the private mail alert would be gone quietly, so I should still check how onNotifyDownloadComplete picks its id.

The test should pin down the order that breaks things. It posts the private notification first with a single id, "p1", then fires the download completion, then asserts that both titles are present. Checking only the download title would miss the replacement case. This is just a test, so I'm adding no new production API. Because the test calls RuntimeEnvironment.getApplication() first, it runs under Robolectric, the same way the other tests here probably do.